On the order feedback screen, a tag the user ticks can appear unticked again when its row is redrawn, for example after scrolling it off screen and back. The listener has already been told the tag is selected, so the screen contradicts what will be submitted. A redrawn row should show the selection it actually holds, and a test should guard against the tick being lost.

Today SubcategoryViewHolder.bind attaches the click and checked-change listeners and then always calls applyUncheckedStyle. Its own doc comment says every bind resets the row to unchecked. When a recycled or rebound row is drawn, the tick is wiped even though the item was marked selected. The item already carries selectedStatus, with 1 meaning selected, so bind should use that value. If it is 1, bind calls applyCheckedStyle, and otherwise applyUncheckedStyle. Because the checked-change listener is set before the style is applied, applying the checked style probably passes through onCheckedChanged as well. That needs a look so the listener isn't told of a new selection it already knows about, or so any duplicate is harmless. I also update the doc comment and the inline comment to match the new behaviour. I'm assuming the click path keeps selectedStatus current on the item. That is worth confirming.

The test goes in the feedback view model test class. It opens FeedbackActivity for a delivered order and waits until rvEatsure has more than four children. It turns off the item animator, clicks the first tag, and calls notifyItemChanged(0) to force a rebind, which stands in for scrolling away and back. It then measures and lays out the list by hand and asserts that cbEatsurePoints in the first row is still checked.